Null-safe equality checks across the codebase go through an unclearly named helper, called either as kl.k.c or Intrinsics.c. Readers can't tell what these calls do. They should all use the standard Kotlin runtime equality helper by its real name, so the code is readable and consistent.

In ChatItemLambda, the notification row decides whether an item is drawn in its opening state. It does this by comparing NotificationsUiState.openingItemId with notificationItem.id through kl.k.c, which works as a null-tolerant equals. Many other places use the same helper. These include data class equals methods such as NotificationItem, Batch, Height, Cue and Strong, plus the "comment_review_rejected" check in ActionDispatcher. ActionDispatcher also uses a sibling Intrinsics.h for uninitialized lateinit properties. The helper's name hides its meaning. I'll route these through kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException instead of adding a local wrapper.

In this file, the only change is to import Intrinsics and swap the one call. The behaviour must stay identical. Nulls are the edge case. When openingItemId is null and the id is non-null, the result must still be false. When both are null, it is true under null-safe equals semantics, as before. A test should check that exactly the matching item renders as opening. Every other kl.k.c or kl.Intrinsics user elsewhere still needs a look.